The photo grid reads every image file twice each time a cell is bound: once to measure it and once to decode it. That slows scrolling through large galleries. Each thumbnail should take a single decode at a fixed reduced scale, so the grid stays responsive and its memory use stays predictable.

Right now `convert` in PhotosAdapter runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, to read `outWidth`. It then derives `inSampleSize` as `outWidth / 200`, floored at 1 by `maxOf`, and decodes the same path again. On a RecyclerView bind path that doubles the file I/O per cell. The result also varies: anything under 400 px wide comes back at full size, because the integer division gives 0 or 1. I am dropping the bounds pass and using a fixed `inSampleSize` of 8, one decode per cell. The comment about decoding at about 200 px no longer holds, so it goes.

The trade-off is that small images are also shrunk by 8 and may look soft in a cell. Camera-sized photos are probably the common case here, so I accept that. A test should bind a `MediaModel` pointing at an image with known dimensions and check that the bitmap in `iv_photo` is one eighth of the source in each dimension.